The palette adapters are full of explicit casts on values whose types are already known. Examples are getItem(position) cast to ColorItem, palette colors cast to YMKPrimitiveData.Color, and palette data cast to YMKPrimitiveData.ColorSample. These casts make the bind code hard to read, and they hide what the generic types actually guarantee. They can also mask a real type mismatch behind a cast that only fails at runtime. Redundant casts like these should be gone from the adapters and panels, so the compiler's own type checking carries the weight. Behavior should stay exactly as it is.

In the multi-brand palette adapter, the item type already comes from the generic declaration: the class extends DefaultColorListAdapter<ColorItem, ColorV…>. Even so, every onBindViewHolder casts getItem(position) to ColorItem. It does this before calling bind on the LiveHairViewHolder, before bindItem, and before getPalette().getGuid() for the holographic mask lookup. The pattern query casts getPalette().getData() to YMKPrimitiveData.ColorSample, and the live-hair texture code casts the first entry of getPalette().getColors() to YMKPrimitiveData.Color. My reading is that these casts exist because some accessors were once typed raw or as Object. If getItem and the palette accessors now return the generic or specific types, every one of these casts is redundant.

I am dropping the casts at the call sites and relying on the declared return types. I am not adding local variables or changing signatures. The alternative would be to hoist getItem(position) into one typed local. That reads a little better, but it is a separate cleanup. Keeping the edit purely subtractive makes it obviously behavior-preserving. I am leaving the holder-to-LiveHairViewHolder downcast in place. It is genuinely needed, because the holder parameter is typed as ColorViewHolder, and the comment above it says why it holds.

The risk is that a cast I remove was not redundant. If getColors() or getData() still returns a broader type, the code will fail to compile. That is the check I want, because it shows the cast really was hiding something. For getColors().get(0), I need the element type to be YMKPrimitiveData.Color or a subtype, since getTextureGuid and getTexturePath are called on it. The same sweep applies to the one-brand adapter, the live face contour adapter, LiveContourPanel and MascaraOneBrandPanel. In LiveContourPanel one cast stays on the paletteAdapter's getSelectedItem() in the sub-palette branch. That is probably because that adapter's item type is not specific there, and I still need to look at whether it can go as well.

Nothing changes at runtime apart from the dropped checkcasts, so existing tests are the main safety net. A useful test binds a live-hair item and a holographic pattern item through onBindViewHolder. It should assert that the texture guid is taken from the first color. It should also assert that the mask color is the palette color, and that it falls back to DEFAULT_COLOR when getPalette returns EMPTY.